The session repository in the data layer is very hard to read and maintain. Its Rx chains and string checks go through short, unclear helper names, so nobody can tell at a glance which calls map results, handle errors, return empty streams or retry. The comments even have to refer to these names. I want the repository written with the normal RxJava operators and Kotlin standard-library names, in line with the other repositories and the token interceptor, which are being moved the same way. Session refresh, login, registration and config behaviour must stay exactly as they are.

Today the session repository routes almost everything through calls whose names say nothing. In refreshSession, the access token is tested with ua.h_2.o. A missing token gives Observable.f(...) carrying an UnauthorisedAccessException. A missing refresh token, a missing mobile number, or an unexpired token that is not being forced all return the field sb.a_2.m. The API call itself is wrapped by ApiObservables.toObservable and then chained with .k(...) and .h(...). Logout returns new wb.d_2<>(Boolean.TRUE), and watchSession uses Observable.a(new DispatchAdapter(this), 3). Even the comments have to talk about "ua.h_2.o is true for it" and "sb.a_2.m is returned", which shows how little these names tell a reader.

From how they are used, I read them as the standard operations. The string check is probably a blank test, though the surrounding comment only says "ua.h_2.o is true for it". Observable.f is an error stream and sb.a_2.m is an empty Observable. wb.d_2 wraps a single value, so it acts like just. .k takes the ERROR_HANDLER_* mappers, so it is onErrorResumeNext, and .h takes the ConfigUpdateCallback and PersistCallback transforms, so it is map. The integer 3 in Observable.a probably selects the buffering backpressure mode. I want to confirm each of these before swapping names, especially 3 against Emitter.BackpressureMode.BUFFER and the blank check against StringsKt.isBlank. Whitespace-only tokens have to keep taking the same branch they take now.

The trickiest spot is the retrying login path. It builds the retry by hand: a RetryDebounce wrapped in an internal function object, a schedulers reference that is fetched but never used, a scheduler instance, and a construct taking two boolean flags, all passed through Observable.p. I will replace this with source.retryWhen(retryPredicate). Before I do, I need to check that RetryDebounce fits as the notification handler retryWhen expects, and that the default scheduler retryWhen uses does not change timing in a way callers rely on. The alternative is to keep the hand-built construct and only rename the pieces. That would leave internal library classes in repository code, so I prefer the public operator. The i == 0 branch stays a single attempt with UserMapper's handler. The retry branch keeps AppConfigMapper's handler, and both still end in PersistCallback.

This does not stand alone. RepositoryImpl, PromotionsRepository and TokenRefreshInterceptor are moving to the same vocabulary. The response wrapper now goes through ViewUtils.unwrapResponse instead of ApiObservables.toObservable, and TripMapper is being renamed to TripResultMapper. So the imports here need the rename, plus rx.Emitter and kotlin.text.StringsKt. Every other user of TripMapper and ApiObservables has to be updated too. The interface in app.repositories defines the methods this class overrides, and its signatures should stay as they are.

There are two behaviours I must keep on purpose. Logout clears preferences when the method is called, not when the stream is subscribed, so Observable.just has to stay after the clearAll call. The registration and validation calls still format the phone number before sending it, while PersistCallback stores the raw number. I will also rewrite the comments so they describe the behaviour ("blank", "an empty Observable") rather than helper names.

Tests should pin down refreshSession's branches. A blank or null access token must error with UnauthorisedAccessException. A blank refresh token or mobile number must complete empty. An unexpired token without force must complete empty. An expired token, or force set, must hit the API and store the result. Logout should clear preferences before subscription and emit TRUE. Login with a positive retry count should resubscribe on failure, then map the final error through the retry path's handler. watchSession should buffer emissions from DispatchAdapter.